The Javadoc on the tests in JobJobsTest starts with requirement codes such as "J013-01:" and "J013-02:". These codes mean nothing to someone reading the test. Each comment should describe what the test checks in plain words, with no internal identifier in front.

Two test methods carry this prefix: jobsAreAddedStartedStoppedEditedAndDeleted and activeJobsAreScheduledAtStartAndFailedRunsLogged. After the code, each sentence already says what the test covers, so I only need to drop the prefix and capitalise the first word. I won't move the codes into a custom tag or an annotation. That would keep the same opaque reference, only in another place, and the method names plus the prose already make each test findable.

Other test classes probably use the same pattern. I should search for Javadoc that opens with a similar code and clean it up the same way, so the suite stays consistent. This is a comment-only edit. Test behaviour doesn't change, so no new test is needed, but the class must still compile and the existing tests must pass.